The entry screen's Hilt base class extends the shared activity base class without type arguments, so the entry screen's view binding and view model reach subclasses as erased, untyped values. Its Hilt wiring also refers to the component manager, saved-state holder and view-model factory through unclear short names rather than Hilt's own types. That makes the class hard to read and out of step with the login screen's base class. The entry base should declare its binding and view model types and use Hilt's named types directly, with unchanged behaviour.

EntryActivityBase extends BaseActivity3 as a raw type and implements an interface named Id.c_2. It holds a volatile component manager of type Gd.b_2, which componentManager() creates under double-checked locking on componentLock. onCreate reads a saved-state holder (Gd.q_2) only when the application is an Id.b_2, and onDestroy clears that holder if it is non-null. getDefaultViewModelProviderFactory wraps the default factory through Fd.d_2.getActivityFactory. The logic is sound, but the names say nothing about their role.

The shared base is now generic over a ViewBinding and a BaseViewModel. Its abstract viewModel, binding and bindingInflater all depend on those parameters. Left raw, the entry base erases them, and the entry activity gets no type checking on the view model it returns or the binding it inflates. I am declaring the base as BaseActivity3<ActivityEntryBinding, EntryViewModel>. I could keep the short aliases and only add type arguments, but HiltLoginActivity already uses ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories, GeneratedComponentManager and GeneratedComponentManagerHolder by name, and MainActivityBase is moving to the same form. Using the same vocabulary everywhere is easier to read than keeping two.

The behaviour must not change. The volatile field and the double-checked lock stay. The instanceof guard in onCreate now tests GeneratedComponentManager, so when the application does not implement it the holder stays null and the null check in onDestroy still applies. I am updating that comment so it names the real type. The constructor still registers its listener early, because context-available listeners run before onCreate.

The concrete entry activity probably needs a look. It must now satisfy the abstract viewModel and bindingInflater with the exact types, and any cast it did before can go. Reading binding before bindContentView still fails, so nothing in the entry screen should touch it earlier. A test should pin down four things. First, the entry activity builds and starts under Hilt, and its viewModel resolves through the wrapped factory. Second, binding is set once onCreate returns. Third, componentManager() returns the same instance on repeated calls. Fourth, the saved-state holder is cleared on destroy.